The main page's shared fields have names that say nothing about what they hold. `_state` is the question-load / pending-exam flag. `_tdata` is the list of answer records. `_valores` is the exam score. `_cpage` is the formatted elapsed time. `_colorsap` is a card background drawable. The simulator, menu and records pages all read and write these fields, and several comments already refer to them by other names. That makes the exam flow hard to follow and easy to get wrong. The fields should have descriptive names used consistently by every page that touches them, with behaviour unchanged.

Today the simulator page leans heavily on fields owned by the main page. Its load routine checks `b4xpages._mainpage(ba)._state == 0` and loads the questions. It then logs the list size, applies the category and sets `_state` to 1. Initialisation, the Salir branch and `_btnterminar_click` all put it back to 0. Every answer branch builds a map and adds it to `_tdata`: four answers in each of two answer paths. Finishing an exam copies `_correctcount` into `_valores`, stores it via `_addexamscore` and sends it to the server. The same step copies `_cpage` into `_examdata.tTiempo` and `_tdata` into `tListRes`. `_recordelapsedtime` writes `_cpage` from `_timeformatter._formattime(_remainingtime)`.

None of those names explains itself. `_state` is a byte used as a load/pending flag. The menu page reads it as "a pending exam exists" and clears it when the user declines to resume. `_cpage` sounds like a page reference but holds a time string. The comments already drift: one says "_loadstate 0 makes the first appearance load questions" while the code writes `_state`. The menu page talks about "pendingExam" and "tempList", and the records page about "dataPage". The cause is simply names that never matched their role. The fix is to give each field the name it is already described by.

I could wrap these fields in getters and setters on the main page, or leave the names and add more comments. Accessors would change every call site anyway and add indirection that nothing here needs. More comments would keep disagreeing with the code. A straight rename keeps the values, types and every read and write exactly where they are:
- `_state` to `_loadstate`, still a byte defaulting to 0
- `_tdata` to `_resultlist`, still a List created and initialised in the main page's `_initialize`
- `_valores` to `_examscore`, still an int
- `_cpage` to `_elapsedtime`
- `_colorsap` to `_cardbackground`

While I am in the main page I will also rename `_test1` to `_defaultuserdata` and `_doname` to `_deviceid`.

The edge cases are about completeness, not logic. Any missed reference stops the build, so each page has to move together:
- The main page changes its declarations, its `innerInitialize` and `_initialize`, and its card-colour code.
- The menu simulator page changes its pending-exam check, the flag reset and the list clear before showing "Page Simulador".
- The records page clears, refills and sizes the list, derives the score as 40 minus the list size, and sets the elapsed time.
- This page covers every answer branch, both finish paths, both server sends and the trailing "Errores" log.

Further files also change, and any other use of the old names still needs a look. The call to `b4xpages._vvv1` with `_simulador` has an unclear name. I leave it untouched, since it is outside the rename.

I want the comments to agree with the new names too. The menu page's notes about "pendingExam" and "tempList" and the records page's note about "dataPage" should name the real fields. The comment in `_initialize` about what `innerInitialize` creates should list `_resultlist`.

A test should pin down that behaviour is identical:
- A fresh simulator appearance with the flag at 0 loads questions and leaves the flag at 1. Terminar or Salir returns it to 0, and the menu then no longer offers to resume.
- Answering adds one record per answer to the shared list, and the list is cleared when the menu starts a new exam.
- Finishing stores the correct count as the score, passes that same value to `_insertenviarservidor`, and sets `tTiempo` to the string `_recordelapsedtime` produced.
- Opening a saved record yields 40 minus its `tListRes` size.